Several things go wrong while filling in a document. After the device is turned, a missing-signature popup or an event confirmation question comes back, still wired to the screen that showed it. A vehicle-type selector whose configuration has events of other scopes moves on more than one section. A photo preview tapped quickly can show the earlier photo instead of the last one chosen. Saving a note on a document the server sent without notes fails. Each should just work: stale dialogs close, one move on, the latest photo, and the note is saved.

Both PopupDialogFragment and ControlEventsDialogFragment keep their click listener in a static field that newInstance overwrites. Every instance therefore uses whatever listener was set last. When the activity is recreated, the system restores the fragment, and the restored dialog still reaches that static listener. For the missing-signature popup, that is the close action of the old form. For the events dialog, it is an event run that no longer exists. A listener cannot go into the arguments bundle, so it cannot survive restoration either way. I will make the field per instance and set it on the fragment in newInstance. In onCreate, a fragment without a listener was restored by the system, so it calls setShowsDialog(false) and dismisses itself. Leaving it on screen with nothing behind its buttons would be worse.

In ControlSequencePresenter, the loop over a control's events has an else branch for events whose scope does not match. It stores the selected value in mTempControlValue and calls eventFinished.eventExecutedResult(true, control). It does this once per such event. A flat car selector configured with an OnChange event and an OnFocus event can report finished twice, which moves the sequence on twice. I will record a flag inside the loop and report once after it ends, still storing the selected value first. Matching events keep their own handling untouched.

BackgroundImageWorker keeps mBitmap on the worker rather than on each BitmapWorkerTask. That probably lets two tasks for the same ImageView trade results, so the preview can end up with the first photo's bitmap. Moving the field into the task gives each load its own result. A second problem is in onCancelled: it removes the view's entry from mBitmapWorkerTasks unconditionally. A cancelled older task can therefore unregister the newer task that has already taken the view over. I will remove the entry only when it still maps to the cancelled task.

In NotesActivity, the save path calls getNotes().add(newNote). DocumentConverter can leave a document's notes null when the server sent nil, so that call fails. When the notes are null, I will create a new list, attach it to the document through mEditingContext, and then add the note. The existing path for documents that already have notes stays as it is.

The tests go in FillDocumentActivityTest. The missing-signature test gets a tail that recreates the activity through mController and asserts that the "MissingSignatureError" dialog is gone. A new radio-button event test runs an OnChange Confirm/Clean event, checks that the ControlEventsDialogFragment is showing, recreates the activity, and asserts that the dialog is gone.

I will factor the type-selector setup into a helper and a chooseVan step so that a new test can pass a configuration with OnChange and OnFocus events. After choosing Van and pressing next, the damage map must start. The "fillDocumentDialogFragment" dialog must not appear, because the damage map is the last section and a second move on would ask to complete the form. For photos, I will store two JPEGs of different widths, 8 and 10. The test loads both into one ImageView and drains AsyncTask.SERIAL_EXECUTOR with a FutureTask that has a timeout, then idles. The drawable must be 10 wide. Finally, the notes test is split into a writeNote helper, plus a case that sets the document's notes to null first.